In the Timer class, the ScrollBar parameters and the loop variable are all called `obj`, which says nothing about what they hold. Rename them to something descriptive so the timer code reads clearly alongside the similar naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

Timer keeps a shared `listeners` collection of ScrollBar instances. `add` skips a bar already present, so each bar gets at most one alarm per tick. `delete` removes a bar. `run` sleeps for `delayMillis`, then locks `listeners` and calls `alarm()` on each non-null element, ignoring any exception. Every one of these uses the generic name `obj`, although the type is always ScrollBar. I want to call it `bar` in `add`, `delete` and the `run` loop. That matches the renames I'm making in TextLinePlus (`ll` to `lex`) and Threadable (`p` to `thread`).

This is a pure rename of locals and parameters, so the public signatures keep their parameter types and callers need no change. The duplicate check, the null check, the synchronized block and the swallowed exceptions all stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile plus whatever ScrollBar tests exist should confirm that.